Deferred-action classes such as SwitchTask implement a project-local Action interface. Kotlin code and library APIs expect the standard zero-argument function type, so these objects cannot be passed where a `() -> Any?` is wanted without adapters. They should be usable directly as ordinary Kotlin lambdas.

SwitchTask holds two captured arguments and, in invoke, picks a branch by opcode. In branch 22 it casts the first argument to Action and calls invoke on it when it is not null. Action is a parallel interface with the same shape as kotlin.jvm.functions.Function0, so Kotlin callers that take a function value cannot accept these objects directly. I want to implement Function0 here instead of wrapping each task in an adapter lambda. Wrappers would add an object for every deferred call and would keep two incompatible types alive.

The cast in branch 22 also has to move to Function0. If it stays on Action, a Function0 passed in by a Kotlin caller fails with ClassCastException. The null check stays. The same switch probably applies across every class that now implements Action. Any leftover casts, or parameters typed as Action, still need a look. A test should pass a plain Kotlin lambda as the first argument of opcode 22 and check that it gets invoked.